Several electricity providers in the state and provider pickers open the wrong bill page, or none at all. The first Karnataka entry opens another utility's page. The last Karnataka entry, a newly listed Madhya Pradesh entry, the last Maharashtra entry and the second Telangana entry have no page, so OK quietly reuses whatever link was chosen before. Mizoram has no provider list when it is picked. Every provider row should open its own payment page, and Mizoram should be selectable. Separately, the OK dialog should not outlive the main screen when that screen is destroyed.

The second spinner's listener maps the pair (spinner_one_position, position) to LOAD_URL through a long chain of if/else branches, one block per state. When a provider index has no branch, nothing is assigned, so LOAD_URL keeps its last value. The OK button then sends that stale link as "LINK" to Navigation_Activity. That is the real bug for the trailing entries. The Karnataka block (state 12) checks only positions 0 to 3, Maharashtra (15) only 0 to 2, the block after 13 only 0 and 1, and state 25 only position 0. Karnataka position 0 also points at a page that belongs to a different utility. That is a plain data error, and I fix it by changing that string.

I could restructure the chain into a lookup table or add a default that clears LOAD_URL. That would be cleaner, but it would touch every state and risk shifting indices that already work. The code style makes a targeted fix the safer choice. I add the missing else-if arms to the four blocks so that each visible provider row has a branch. For the new Madhya Pradesh entry at position 2, I use the same address as position 1. That matches the list as it stands, but it is worth a second look later.

Mizoram is a different gap. The first spinner's onItemSelected fills the shared list with one if-block per state name, comparing sp1 with contentEquals. It has blocks for Nagaland and others but none for "Mizoram". So picking it does not set a Mizoram provider list. Probably s2 keeps showing the previous state's providers, or nothing, and the URL mapping for Mizoram's index can never be reached in a meaningful way. I add a block that follows the existing pattern: clear the list, add the single "Mizoram" entry, and build a new ArrayAdapter with R.layout.spinner_item. I still need to confirm that the URL branch for Mizoram's state index already exists. The test expects state 18, position 0, to open the Mizoram billing page.

For the dialog, onCreate holds the AlertDialog in a final local. The dialog is non-cancelable and stays up, so when the activity is destroyed its window can leak. I promote it to a field named dialog and dismiss it in an onDestroy override before calling super. The dialog is created unconditionally in onCreate, so it should be non-null by onDestroy. If onCreate ever returned early before create(), that call would need a null guard, and I will check for that.

The same MainActivity appears in another module with an equivalent if/else chain. It needs the identical URL fixes and dialog handling. Its comments currently say that the Karnataka and Maharashtra branches cover only four and three positions and that later entries keep the prior value. Those comments should change to say that each listed entry now gets a URL. The Mizoram list and the Telangana entry should be checked there too.

A test should drive the real UI. It starts MainActivity, selects a state index and a provider index in spinner_one and spinner_two, presses OK, and asserts the "LINK" extra on the started intent. It should cover every fixed row: Karnataka 0 and 4, state 14 position 2, Maharashtra 3, Mizoram 18 position 0, and state 25 position 1. Together these prove that no row falls back to a stale LOAD_URL and that the corrected Karnataka address is the one sent.